The voice memos screen builds its presenter from a generic stub class named ActivityStubPresenter, even though it has its own VoiceMemosContract. Give this screen a presenter named after its contract, so the code is easier to follow and matches how other screens pair a contract with a presenter.

Right now VoiceMemosActivity's initPresenter returns new ActivityStubPresenter(this, this), imported from the unnamed package, and the header comment describes the screen in terms of that stub. The activity only themes its title bar and finishes when back is tapped, so the presenter probably does little. The problem is the name: a stub presenter hides which contract it serves. I'd rather add a dedicated VoiceMemosPresenter that implements VoiceMemosContract.Presenter and keeps the same two-argument constructor. That way the activity's call site hardly changes. The alternative of leaving the stub and only adding comments keeps the confusing pairing.

In this file I update the import, the construction in initPresenter and the header comment. Elsewhere I create the new presenter class and check whether any other screens still use ActivityStubPresenter before deciding to keep or delete it. A test should check that initPresenter returns a VoiceMemosContract.Presenter built from the activity, and that back still closes the screen.